The fromSavedStateHandle method in VolunteerNgoListFragmentArgs casts the results of savedStateHandle.get for "stm_id" and "stm_name" explicitly. The compiler flags these casts as redundant. The values are already typed by the generic get, so the casts are noise. They should go, with the behaviour left as it is.

Right now fromSavedStateHandle reads "stm_id" with (int) savedStateHandle.get(...) and "stm_name" with (String) savedStateHandle.get(...). SavedStateHandle.get is generic in its return type, so Java infers the type from the assignment target. Assigning the result straight to int stmId or String stmName already unboxes or converts, and the explicit casts add nothing except compiler warnings.

I'm dropping only the casts. The contains checks, the missing-argument exceptions, the null check on stmName and the arguments.put calls stay as they are. Runtime behaviour should match: a wrong stored type still fails with ClassCastException at the assignment, and a null "stm_id" still throws when unboxed into int. A test should build a SavedStateHandle holding both keys and check that getStmId and getStmName return them. It should also check that a missing key and a null "stm_name" still throw IllegalArgumentException.